The Javadoc comments on the Robolectric test classes and test methods begin with labels like "J2:", "J2/J3 checks:", "J13, J14:" or "J5 and J6:". These labels point to a numbering that the test code does not explain, so a reader has no way to look them up. What should remain is only the plain description of what each class or test covers. The labels make the comments harder to read, and they go stale whenever the outside numbering changes. The wording of every description and the behaviour of the tests should otherwise stay exactly as they are.

Every Javadoc comment in the accounts test class opens with a J-number tag. The class comment reads "J2-J4: register, log in and out…". Each test method also carries a tag: registers and registrationFailsOrAnswersLate have J2, resetsForgottenPassword and resetAnswerAfterBack have J4, logsInAndOut has J3, and refusesBadInput has "J2/J3 checks". The sibling test classes follow the same pattern. AddDeviceTest uses J11, ShareTest J13/J14, StartTest J1, MyTest J12 and HomeTest J5/J6. Nothing in these files defines what a J-number means, so the tags are references with nothing to resolve against.

The fix is to delete the prefix and keep the sentence that follows it. The first remaining word is capitalised so the comment still reads as a sentence: "register" becomes "Register", "a refused registration" becomes "A refused registration", "leaving step 2" becomes "Leaving step 2". I could keep the tags and add a legend somewhere instead, but that means keeping an outside numbering in sync with the tests. The descriptions already say what each test covers, so the tags add nothing.

Two cases need a little care. The compound tags "J2/J3 checks:" and "J11 checks:" carry the word "checks", which actually describes the test. So I keep it as "Checks:" rather than dropping it along with the tag. In ShareTest the tag "J13, J14:" is followed by a description that already makes sense without it. For the class comment in this file, "J2-J4: register…" becomes "Register, log in and out, forgotten password, and the checks on their screens." Nothing else in any comment changes. No annotation, method name or assertion changes either.

The same cleanup should probably apply to the remaining test files that still use J-tags, and a quick search for the "J" plus digit pattern would confirm none are left. This touches only comments, so there is no new behaviour for a test to pin down. The existing suite should simply still compile and pass.